The work that SecretItemProcessor runs on the serial queue to collect an item's accessible passphrases is named PassphraseError, as if it were an error type. That misleads anyone reading or debugging the processor. It should carry a name that says what it does, and its behaviour should stay exactly the same.

Today SecretItemProcessor suspends in suspendCoroutine and builds a PassphraseError from the candidate values, the local state and the shareable flag. It imports PassphraseError explicitly, even though the class lives in the same package, com.zoho.sdk.vault.providers. Its own comment calls it work run on the serial queue that resumes the continuation. So it is a task, not an error, and the name hides what the decrypt-and-collect step is.

I'm renaming the class to AccessiblePassphrasesTask in its own file and changing the construction site and the comment to match. The same-package import goes, since it was never needed. The local variable errorCel keeps its unclear name for now. The old class and any other references to it probably still need a look and updating. A test should pin down that nothing changes in behaviour. An empty or null candidate list completes at once with the list as passed in. Completion fires only after every candidate has answered. A shareable item decrypts with orgKey, anything else with encryptionKey. Empty or non-string results are dropped.